In the search dialog of WrongBookActivity, the subject grid's selector is set with a bare literal 0 passed to ColorDrawable. That reads like a magic number, and the intent (no visible highlight when a subject is tapped) is unclear. Make the intent explicit with no change in behavior.

When the search dialog is built, subjectGroup (the GridView found by R.id.fixgridLayout) gets a selector of new ColorDrawable(0). The integer 0 is an ARGB value with zero alpha, so the selector is already fully transparent. That suppresses the default highlight when a subject cell is touched. The problem is only readability: someone reading 0 could think it means black, or wonder whether it was a mistake. Replacing it with Color.TRANSPARENT states the purpose directly. That constant has the same value, 0, so the behavior stays identical.

I prefer the framework constant over other options, such as a color resource or a drawable XML for the selector. Those would add resources for a one-line intent. This also needs the android.graphics.Color import alongside the existing ColorDrawable import. Nothing else depends on this, and no test is really needed beyond confirming that the grid still shows no tap highlight.